The code still calls the old remote-config accessor and the old preference getters. Other parts of the app have already moved to a single remote-config helper and the standard `PrefDao` read methods. The difficulty-level logic, meaning the level-lock check and the saved selected level, should use those same entry points. The goal is one consistent, compiling way to read configuration and preferences everywhere.

Two helpers in `DifficultyLevel` still use the old APIs. `isLevelUnlocked` reads the "key_lock_levels" flag through `RemoteConfig.getInstance().getBoolean`. `selectedLevel` reads "PREF_DIFFICULTY_LEVEL" through `PrefDao.getInt2`, defaulting to `EASY.id()`. The application class and `UserHelper` are switching to the object-style `RemoteConfigHelper` and to `PrefDao.getInt`/`getLong`. That probably leaves the old class and the numbered getters on their way out, so this file would break or drift if I left it alone.

I only swap the calls; the behaviour stays as it is. EASY is always unlocked. When the lock flag is off, every level is unlocked. Otherwise the stored unlock preference decides. `selectedLevel` keeps the same key and the same EASY default, so a fresh install still starts on EASY. I should still check that `getInt` returns the same stored value `getInt2` did for existing users. A test should pin down three things: EASY stays unlocked, all levels unlock when the flag is false, and `selectedLevel` falls back to EASY when nothing is stored.